The custom chart renderers are written against short, unclear names for the charting library's classes, fields and methods (j_2, c, d, a_4, g_3, a(...), b(...)). That makes the dashed-line renderer hard to read and review, and ties it to those names instead of the library's public API. I want this renderer, and its sibling renderers, to extend and call the library's ordinary public types and methods. Segment dashing, highlight placement and the vertical highlight's span must draw exactly as they do now. This way the code reads clearly and builds against the standard library.

Today DashedLineRenderer extends j_2 and overrides three methods with unclear names. The first is a(Canvas, d[]), which handles highlighting. The second is b(Canvas, f), which draws the line. The third is a(Canvas, float, float, h_2), which draws the highlight cross-hair. Inside them it uses inherited fields with single-letter names. From how they are used, c is the render paint, d the highlight paint, i the chart, b the animator, l the bitmap canvas, g_3 the visible x-bounds and a_4 the viewport handler. Nothing about the logic is wrong as such. The problem is that none of it can be checked against the library's documentation, and a wrong guess about what a() or b() means goes unnoticed.

I will map every name one to one onto the library's public API and leave the drawing logic as it is. The class will extend LineChartRenderer and override drawHighlighted, drawLinear and drawHighlightLines. c becomes mRenderPaint, d mHighlightPaint, i mChart, b mAnimator, l mBitmapCanvas, g_3 mXBounds and a_4 mViewPortHandler. I could rewrite the renderer from scratch or wrap a stock renderer instead. Either would mix a behavioural change into a rename and make review much harder. A straight mapping means each line can be compared on its own.

The mapping has to be read exactly, because several names are reused across types. On the x-bounds, a_4 is min, c is range and b is max. So the loop bound min to range + min and the test j < max keep their meaning. On the viewport handler, c(), b(), d() and a() become isInBoundsRight, isInBoundsLeft, isInBoundsTop and isInBoundsBottom, in that order. o() becomes getContentRect, e() contentBottom, g() contentLeft and h() contentRight. On the axis, l() and m() are getAxisMaximum and getAxisMinimum. On the data set, Q, M, I, h(), f(j), m() and b(j) become isDrawSteppedEnabled, isDashedLineEnabled, isDrawFilledEnabled, getColors, getColor(j), getColor() and getEntryForIndex(j). The field pt.d is the pixel y, so it becomes pt.y, and the comments that refer to it need the same update. A swap between left and right, or top and bottom, would still compile but would clip the wrong segments. I will check each of these by hand.

The @Override annotations help here. If a signature does not match LineChartRenderer, the build fails instead of silently adding a method the library never calls. For that to work the parameter types have to be the exact public interfaces: Highlight[], ILineDataSet, ILineScatterCandleRadarDataSet, and LineDataProvider plus ViewPortHandler for the constructor. The cast of mChart to LineChart in drawHighlightLines stays as it is.

The same conversion applies to the sibling renderers: BarRenderer, HighlightLineRenderer and TimeAxisRenderer. The time-axis renderer also needs its AppContext import moved to app.core.common.base.context. Any code that builds these renderers and passes the chart, animator and viewport handler probably needs a look too, so that the argument types line up with the new constructors.

A test should pin down behaviour rather than names. It should use a multi-colour data set whose entries carry LogEntity values, some with isDrawDash true and some false. It should check that each segment is drawn with the dash effect or without it, and that the paint's path effect is null once drawLinear returns. It should also cover the single-colour path and the stepped mode, so that the read-back size and loop bounds are exercised. For highlights, it should confirm that drawHighlighted stores the draw position at pt.y + 1 while passing the unshifted y to drawHighlightLines. It should also confirm that the vertical line runs from the startY to the endY computed from the left axis maximum and minimum.